Opening the finance-plan popup from a plan-one entry crashes the app with a NullPointerException. That constructor never sets the plan-two data, but the view setup reads plan-two data no matter which constructor was used. Users who tap a plan-one option should see the popup with that plan's own amounts, in the same units the plan-one list already shows.

Right now the popup's `initView` branches on `type`, and both the `type==1` and the other branch pull values from `moreTypeTwo`. The constructor that takes a `MoreTypeBean.Data.one` leaves `moreTypeTwo` and `scales` null, so any popup built that way crashes when it reads the plan-two term. I could patch this by building a fake `moreTypeTwo` from the plan-one bean. That would mean guessing a mapping between two different bean shapes. The simpler fix is to check `moreTypeOne` first and, when it is present, fill the fields straight from it.

The plan-one bean has its own `initial_pay_money`, `payment_ratio`, first- and next-year month rents and `next_year_tail_money`. I'll use the same units as `MoreTypeOneAdapter` (万 for money amounts, 元/月 for rents) so the popup matches the list the user tapped. I also need to confirm that adapter really formats the fields that way. The label stays "弹性方案". I won't touch the balance rows' visibility in this branch, so they keep their layout default, which still needs a check. Popups built with plan-two data should follow the existing `type` paths as before. A test should build the popup with only a plan-one bean and assert that it doesn't throw and that each field shows the bean's value with the right unit.